The pony misbehaves in two ways. The second normal mouth never shows, because whenever it is picked the "hm" mouth replaces it. And the body does not hang the intended 0.1 m from its second anchor when that anchor is active. Each mood's mouth should appear, and the rigid joint should hold its intended length.

In the mood code, two consecutive blocks can both match the same random value. The comment there even says that when rnd is 2, both run and mouth_hm is what remains, so mouth_normal_2 is never seen. I want mouth_hm on its own value, so I'll move its condition to rnd == 4. That only works if the random roll can reach 4 and nothing else already uses 4, so I still need to check how rnd is generated and which other branches test it. A test should confirm that each value maps to exactly one mouth region and one white_color setting.

For the distance joint, djd.length is set to 0.1f before initialize is called. initialize probably works out the length from the two world anchor points, which would wipe out the 0.1 value. The joint then ends up as long as the bodies happen to be apart. Setting the length after initialize keeps the anchors it computes and still enforces 0.1 m. frequencyHz stays at 0, so the joint stays rigid. A check should confirm that after activation the body center settles 0.1 m from anchor2.